In the click-and-collect store list, stock labels are wrong after scrolling. If you scroll down and back up, the "your store" row at the top, which has no stock information, can show a stock label left over from another store. Rows are bound onto recycled views, and whatever an earlier row showed stays there. Shoppers rely on these labels to choose a pickup store, so a row with no inventory data must show no stock at all. Every other store's own label, such as "In stock" for Newbury Street, must stay correct after scrolling.

In the row binding in StoreLocatorFragment, storeStockTextView is set up only when the entry has inventory text: it gets that text, and probably a visibility and stockType as well. When the entry has no inventory, nothing touches the view. A ViewHolder that last showed "Out of stock" or "Only 1 left" keeps that label when it is reused for the "your store" row. The stockType local also keeps whatever it held, so any later styling based on it (probably in the mode switch) could apply stale state. The fix is an else branch that hides the stock view and clears stockType.

One option is to reset the view at the top of every bind. The explicit else is smaller and keeps the two states paired where the decision is made. I should still check that the inventory branch sets the view back to VISIBLE. Otherwise a holder hidden by the else would stay hidden when it is reused for a store that does have stock. I also need to check that code after the switch tolerates a null stockType.

The existing ClickAndCollectTest only checks the first layout, so it never exercises recycling. I'll add a helper that calls scrollToPosition and then measures and lays out the RecyclerView, because a Robolectric test needs that to rebind. The test scrolls to the last item and back to 0. It then asserts that store_stock at position 0 is GONE, and that Newbury Street still reads "In stock".